In PlayButton, the field that holds the deck's cue button is called `controller`, and so is its lazy getter. The name suggests a general controller rather than the cue button it actually is, which makes showPlaying and the paused-state code harder to read. The naming should say plainly that this is the cue button, with no change in behaviour.

Right now PlayButton keeps a `controller` field of type CueButton. A private getter fills it on first use from `deck.getCueButton()` and returns it. Every caller, all in showPlaying and the other state method that sets `playState = 1`, only calls `deactivate()` on it. The name misleads, because it's simply the paired cue button, so I'm renaming the field and getter to `cueButton` and `getCueButton()` to match the type and the deck method they come from.

Both are private, so only this file is affected. I need to update each call site, at the start of showPlaying, in the two type-1 branches and in the else branch, so none still calls `getController()`, otherwise it won't compile. The lazy null check and the repeated `deactivate()` calls stay exactly as they are. Cleaning up the duplicated deactivate calls is tempting, but that belongs to a separate change. There's no behaviour change, so there's nothing new to test beyond a clean compile. Existing checks that cue deactivates when playing or pausing should still pass.